ColumnHorizontalScrollView crashes with a NullPointerException when its scroll or arrow-visibility logic runs before an activity has been given to it, or when no activity is ever supplied. The view should keep working without an activity instead of taking down the app.

Two methods dereference the activity field unconditionally. One is the scroll-change handling, which first calls updateArrowVisibility and then runs its own early-return check. The other is updateArrowVisibility itself. Both call activity.isFinishing() as the first condition. The other fields, contentView, leftArrow, rightArrow, leftView and rightView, are null-checked in the scroll-change handling and lead to a quiet return, but updateArrowVisibility checks only contentView. Activity is not the only one that can throw, since updateArrowVisibility does not check the arrows. It is probably assigned later through a setter, so scroll events or layout passes that happen earlier hit a null.

I'll guard the isFinishing call with a null check. A missing activity then no longer blocks the work, and the remaining null checks still decide whether to return. I'm not adding null == activity to the early return, because the activity is only there to skip work while it is finishing. Without one, the arrows can still be computed from contentView. A test should scroll, or call updateArrowVisibility, with no activity set and check that nothing throws and the arrows update.